The downloads screen test keeps its own private helper for serving fake audio over the local HTTP server. That helper sends 4 KiB chunks with a pause between them, and the audio cache service test has a near-identical helper that also takes the content type. Having two copies of the same test fixture invites drift: a fix or tweak to one will silently miss the other. The screen test should reuse the single existing helper so both tests serve fake audio the same way.

Right now ScreenDownloadsTest defines a private static reply(HttpExchange, int chunks, long pauseMillis). It hard-codes "audio/mpeg" as the Content-Type, sends a 200 response whose length is chunks times 4096, writes zeroed 4 KiB blocks with a flush and a sleep after each, and swallows IOException and InterruptedException because the client may hang up. AudioCacheServiceTest already has a reply that takes the type as a parameter. Judging by its signature, matching comment and opening lines, it does the same job. It is private, so the screen test could not call it.

The cleanest fix is to drop the copy and call the other one. I'll make AudioCacheServiceTest.reply package-private rather than moving it to a new shared utility class. Both tests probably sit in the same test package, so that works, and a new file for one method is not worth it. The two contexts, /ep1.mp3 with one chunk and no pause and /ep2.mp3 with 100 chunks and 100 ms pauses, keep their arguments and now pass "audio/mpeg" explicitly. Once the private method is gone, the HttpExchange and OutputStream imports become unused, so they go too.

I still need to confirm that the rest of the cache test's reply body matches the removed one, especially that it catches client disconnects. Otherwise the slow ep2 download could start throwing when the test tears the server down. No new test is needed. The existing download tests should behave exactly as before, and that is the check.